The import code in ShareBizImpl uses several names that read poorly or break the usual Java naming habits. A local list is called TagMenuList, capitalised like a type. A JSON string is called globalTagjson, with the "json" part in lower case. A File holding an app's upload target directory is called fileParam, which says nothing about what it holds. A private void helper that replaces tags in templates is named like a boolean check starting with "is". I want these renamed so the code reads clearly and follows normal conventions, with no change in behaviour.

In the upload-import part of ShareBizImpl, a File is built from the upload setting. If FileUtil.isAbsolutePath(upload) holds, it uses the path as given. Otherwise it resolves the path through BasicUtil.getRealPath. In both cases appId is appended. Every entry under the template's data/upload folder is then copied into that File with FileUtil.copy. The variable holding it is called fileParam. That name suggests a method parameter, but it is actually the per-app upload directory. I'll call it appUploadFile so a reader sees at once where the files land.

Further down, the code creates the "自定义全局参数" menu entries. A long escaped JSON literal is parsed into a list of ModelEntity objects. The string is named globalTagjson. I'll make it globalTagJson so the casing matches the usual camelCase treatment of "Json". The literal itself stays byte-for-byte the same. I won't reformat it or touch its contents, because the menu data it describes must not change.

The lambdaQuery result that checks whether the menu already exists is named TagMenuList. The leading capital makes it look like a class or a constant. I'll lowercase it to tagMenuList. Its one reader is the CollUtil.isEmpty check right below, which must be updated in the same edit. The query itself stays the same: the title match, and the appId filter applied only when websiteApp is non-null.

The private method isCoOrGovTagReplace takes a template path. It loops over the .html and .htm files under it to replace tags, and it returns void. The "is" prefix wrongly suggests a predicate. I'll rename it to coOrGovTagReplace. Because it is private, every caller is inside this class. I need to find each call site in the file and update it in the same edit, or the class won't compile. I'll search the file for the old name rather than trust memory. Anything outside the class that looks it up by name, such as reflection, would probably be unusual for a private helper, but it is worth a quick grep across the project to be sure.

I am deliberately not restructuring anything. Pulling the JSON into a resource file, or collapsing the absolute/relative branch, might be tempting, but either would change behaviour or widen the review surface. These are pure renames of locals and one private method. The resulting bytecode behaviour should be identical.

Because the renames add no new logic, a test mainly needs to guard against slips. One check is that importing a template with a data/upload folder still copies files into the per-app directory, for both an absolute and a relative upload setting. Another is that the global-parameter menu is created once, when the query finds nothing, and not duplicated when it already exists. A third is that template tag replacement still runs on html/htm files after the method rename. A clean compile already confirms that no stale references to the old names remain.